The project has two different helper objects that are both called ViewUtils, one in app.base.ui.util and one in app.profile.album. Both offer lazyView for presenters. Because they share a name, it is easy to import the wrong one, and it is unclear which one is canonical. Presenters across music, detail, follow and filter screens should rely on one clearly named helper, and screens should look and behave exactly as before.

MusicInfoPresenter, AdVipPresenter and MusicFavoritePresenter import app.base.ui.util.ViewUtils. The detail, follow, fans and filter presenters import app.profile.album.ViewUtils instead. MusicInfoPresenter uses ViewUtils for three lazyView bindings (iv_cover, tv_title, tv_author). For local music it also calls formatMinutesSeconds on mDurationMillis to fill the author text. Two objects with the same simple name make call sites misleading. An import alias in each file would only hide the problem, so I would rather give the album helper its own name, MiscUtils, and point every presenter at it. That includes the music presenters that used the base one.

For MusicInfoPresenter to compile and behave the same, MiscUtils needs a generic lazyView taking the presenter and an id. It also needs formatMinutesSeconds accepting a Long and producing the same text as the base version. I still need to check that. I also need to search for remaining users of the base ViewUtils to decide whether it stays. A test should pin down that a local track still shows the local cover and that its duration text is unchanged. Views should still resolve to the right ids on bind.